The reply-detail screen doesn't build cleanly. The reply long-press menu is wired to a click listener whose constructor doesn't match. Deleting a top-level reply can't read the sub-reply count from the fragment. Both should work so the options menu opens and the diary's reply total stays correct after deletion.

Right now `VlogDetailsFragment` builds the reply option dialog's listener as a `ReplyOptionClickListener` with five arguments: the fragment, `diaryReplyBO`, `studyDiaryUserBO`, `toDiary` and `reply`. That class now takes only an owner of type `ReplyOptionClickListener2` plus a `ReplyBO`. It is a per-view listener for a different owner, so the call can't resolve. I don't want to widen that class's constructor, because it serves another handler. Instead I'll point the fragment at the menu listener meant for this five-argument shape. I still need to confirm that the listener accepts exactly these types.

Separately, `DeleteReplyCallback` subtracts `1 + subShiftCount` from the diary's reply count, using `fragment.getSubShiftCount`. The fragment's helper is the private `getReplyCountAt`. Per its comment, it already returns 0 when the adapter is missing or the position is past the end. Rather than adding a duplicate alias, I'll relax `getReplyCountAt` to package-private visibility and have the callback call it directly.

Tests should check two cases. Deleting a top-level reply with sub-replies should lower the count by one plus that number. A missing adapter or an out-of-range position should lower it by exactly one.